The status bar helpers in BaseActivity check the Android version against bare numbers (21 and 23). Those magic numbers hide which platform release each feature needs. They should read as named Android versions so the checks are self-explanatory and match platform conventions and lint expectations.

Right now setStatusBarColor only calls getWindow().setStatusBarColor when Build.VERSION.SDK_INT is at least 21. StatusBarLightMode only adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's system UI visibility when the level is at least 23. The logic is right, but a reader has to know that 21 means Lollipop and 23 means Marshmallow. Lint and IDE tooling also prefer the named constants. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23, so swapping them in keeps each >= comparison and its boundary exactly as it is.

Other approaches, such as @RequiresApi annotations or a shared helper, would change more than this needs. The behaviour does not change, so there is no new edge case. A test, probably a simple one, should confirm that the status bar calls still run on API 21 and 23 and are skipped below them. Other files probably carry similar literal version checks and are worth a look for the same cleanup.